The subtitle styling mapper and the render engine do not line up with the types and player APIs they use. Colours are read through an `.argb` accessor, and the player position and seek callback go through unclear names. Styled captions should render from the appearance settings, stay in sync after seeks, and the engine should be reachable from tests.

`toRenderParams` builds a `CaptionStyleCompat` from `s.textColor.argb`, `s.background.argb` and `s.outlineColor.argb`, with a transparent window and an outline edge. The settings types probably do not offer `.argb`. Text and outline colours should go through `toArgb()`. The background is probably an opacity choice rather than a free colour, so its `opacityMask` is the right value to pass as the caption background. I keep the text size formula (`shortSide * 0.0533f * fontScale`) and the bottom padding as they are, including the 0 result when height is 0.

The engine has the same problem. It calls `player.W0()` and overrides `u(reason, old, new)`, which does not match `onPositionDiscontinuity(old, new, reason)`, so the seek resync probably never fires. I switch to `currentPosition` and the proper override. I also open the state and render methods as internal, and add `activateEngine`, so a test can load a timeline and drive it. Tests should check the caption style fields, and that `renderCuesAt` shows a cue at its start but not at its exclusive end.